This list fragment is hard to read and maintain because of its names. The pull-to-refresh list is wired up through calls named `j` and `h1`. The helper classes have names that do not match their roles: a delayed runnable that closes the pull header is called `TabPager`, and the scroll listener is `SCrollListener`. The page size comes from a different global than the sibling fragments use, and the adapter flag call does not say what it does. The names should describe behaviour and match the other list fragments. List loading, search and refresh must behave exactly as they do now.

Right now the fragment takes `pageSize` from `GlobalInfo.LIST_LIMIT`, while a sibling fragment already uses `GlobalInfo.listLimit` for the same purpose. It registers its refresh and scroll handlers through `listView.j(...)` and `listView.h1(...)`, which tell a reader nothing. It calls `adapter.setShowFooter(true)` in three places: the initial adapter build, the rebuild over `searchResults` in search mode, and the view setup. After a pull refresh finishes, it posts `new TabPager(this)` with a 500 ms delay so the header closes outside the same gesture. Nothing about `TabPager` says it is a runnable tied to this fragment's reload.

I want this cleaned up the same way as the sibling fragments. The wiring should go through the list view's named setters for the refresh and scroll listeners. The helpers should get descriptive names unique to this fragment. `SignListRefreshListener` is currently used by more than one fragment, and once those are cleaned up the same name is used by `SignListFragment4` for its own listener, so a unique name here avoids any clash. The adapter call should use the named flag method consistently in all three spots, so a search rebuild sets the same state as a normal load. I'll rename rather than restructure, because the only goal is readability.

I still need to check three things before changing anything. Is `GlobalInfo.listLimit` the same value as `LIST_LIMIT`? Is the flag method I switch to the same behaviour as `setShowFooter`, and not a separate one? Do the named listener setters on `PullToRefreshListView` do exactly what `j` and `h1` did? A test should confirm three behaviours. Pull-to-refresh still closes the header after the delay. Scrolling to the end requests the next page with the same page size. Entering search mode still rebuilds the adapter over `searchResults` with the flag set.